The shared utils library has changed its HTTP and response-parsing API. ResponseParser now sits in a different package. The request builder and the HttpHelper entry point have new method names. The Catappult purchase handler still uses the old names, so it no longer compiles against the library. It has to be brought in line so that Catappult payments can still ask the server for a pay URL.

Right now CatappultPurchaseImpl imports ResponseParser from com.welvaren.utils.common. In requestPayUrl it builds its HttpRequest with the builder's url, method and params calls, then sends it through HttpHelper.getInstance().request. The Amazon handler and the new account-limit and third-pay code all use the newer surface: ResponseParser comes from com.welvaren.utils.result, the builder uses setUrl, setMethod and addParams, and requests go through HttpHelper.send. The old names are what break this file. The fix is a rename, not a redesign. I keep the request exactly as it is: POST to orderUrl, the common params from ServerConfig, pay_type_key set to "catappult", product_id, callback_info, and the role_id that is added conditionally after build(). parseJson is still the call used in the new-style code, so this handler's parsing call stays. The Amazon handler also moved from parseString to parse, but that does not apply here.

The rename must not change the order in which parameters are merged. addParams should append the common params the way params did, so that the later addParam calls still sit on top of them. That is worth checking in the builder. orderUrl keeps its empty default until setPayUrl is called, and that behaviour stays as it is. A test should assert that the built request carries the same method, URL and full parameter set as before, including role_id when one is present.